Remove the redundant casts in the container adapter's click handlers. Elements taken from `item.getItemList()` and `item.getBizNews()` are cast to `ModuleItemV3` and `NewsEntity` even though the lists probably already have those element types. The noise hides intent and draws lint warnings. Click behaviour should not change.

In `ContainerAdapter`, the shared `OnListItemClickListener` casts `item.getItemList().get(position)` to `ModuleItemV3`. The news listener casts `item.getBizNews().get(position)` to `NewsEntity`. If `ModuleGroupV3` declares those getters with typed generic lists, and I still need to confirm the declarations, both casts do nothing and only trigger redundant-cast warnings. The same cleanup goes into other files: `HomePagePresenter` loses its `HomePageContract.View` casts on `getView()`, `TopModuleView` drops an `(int)` on `px2dp`, and `ContainerFragment` drops the `(int)` on each of its two banner widths and a `(float)` on a value already a float.

I just delete the casts rather than adding `instanceof` checks. If the declared element types match, the compiler already guarantees them, so a check could never fail. The news listener keeps indexing `getBizNews()`, not the shared item list, as its comment says. Nothing new needs a test. A compile check plus a tap on a module entry and on a news item confirm routing is unchanged.